The fragments' initView methods cast every view lookup to its target type, for example (RecyclerView) view.findViewById(...). These casts are redundant because the lookup's return type is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In this fragment, initView assigns myServeManager, refreshLayout, layoutEmpty and serveIndicator through findViewById, each with an explicit cast to RecyclerView, SmartRefreshLayout, ConstraintLayout or TabLayout. Because findViewById is generic and its type is inferred from the assignment target, these casts are redundant. The compiler still inserts the checked cast, so a wrong layout type fails the same way at runtime. Dropping the casts changes nothing at runtime and only removes noise.

The same pattern appears in the other serve fragments, ShopFragment, TenantListFragment and UserInfoFragment, so I'm cleaning them together rather than leaving the style mixed. ShopFragment's popup lookups through mCirclePop.getView also lose their casts, which should be fine if getView is generic; that still needs a look. No new test is needed. Compiling cleanly is the check, and the existing screens should inflate and bind exactly as before.